When buying advert credits fails, the user often gets no feedback. A Stripe payment result error is only logged, a failed confirmation just hides the spinner, a JSON problem is silently swallowed, and if the order never becomes fulfilled while we poll, nothing happens at all. Every failed purchase should clear the progress indicator and tell the user the purchase did not go through.

Today the order-status polling repeats via repeatWhen with zipWithFlatMap, stops at takeUntil on PAYMENT_ORDER_FULFILLED, and filters to fulfilled responses only. If the repeats run out before the status becomes fulfilled, the stream completes empty. Neither paymentOrderSuccessAction nor paymentOrderFailureAction runs, so the user is left waiting. Adding switchIfEmpty with an IllegalStateException routes that case into paymentOrderFailureAction. I prefer this over a separate onComplete handler because the failure path then handles it the same way as other errors. I should still check that the failure action dismisses progress and informs the user.

The callback paths have the same gap. In mStripe.onPaymentResult, onError only calls mTimber.d. The other ApiResultCallback's onError dismisses progress but shows no message, as its comment says. The JSONException catch only prints the stack trace. Each of these should call dismissProgress and showToast with R.string.error_buy_credits. I need to confirm that string resource exists. Tests should check that an empty poll reaches the failure action and never the success action. They should also check that each callback error and the JSON failure both hide progress and show the error toast.